The auxiliary authorization API and the login API each carry their own copy of the HTTP plumbing. Each has a private response holder, a send routine over HttpURLConnection with a 15-second timeout, and a lenient JSON parser. The copies already differ a little: one always posts, the other takes any method and an optional body. A fix to timeouts, headers or parsing has to be made twice and can drift. I want both clients to share one JSON request/response path, with the behaviour each client has today kept as it is.

Right now AuxAuthorizationApi has its own private Response class holding the status code, the JSON body, and an error taken from the body's "error" field, with an empty string read as null. Its send function moves to Dispatchers.IO and opens an HttpURLConnection. It sets the method and a 15_000 ms connect and read timeout, and adds a Bearer Authorization header and Accept: application/json. When there is a request body it sets Content-Type and writes the JSON. It reads the input stream when the code is below 400 and the error stream otherwise. A private parse turns a blank or non-JSON body into an empty object, so the status code still decides the outcome. LoginApi has nearly the same code. The differences are that it always uses POST, always sends a body, and sends User-Agent in place of Authorization. Nothing about either client needs a separate implementation.

I'll move this into one internal helper in a shared core package. It returns an internal response type with the same three members, so toResult, ruleViolation and LoginApi's failure mapping only change the receiver type they name. The helper takes the method, the URL, a map of extra headers and a nullable request. That shape covers both callers: aux passes its own method and a possibly null body with the Authorization header, and login passes "POST" with User-Agent. I considered an abstract base client class, but both APIs already take different constructor inputs (token versus userAgent). A base class would tie them together for a single shared function. A top-level function keeps each class's constructor and its private send wrapper as they are, so call sites inside the classes do not change.

Login needs a closer look on header order. It used to set User-Agent before Accept and Content-Type. Now the caller's headers go on first, and then Accept, and Content-Type only when there is a body. Because the helper sets Accept and Content-Type after the caller's map, a caller passing either of those would have it overwritten. Neither caller does, so the result is the same. Login always sends a non-null body, so it still gets Content-Type and doOutput. For aux, a null request still sends no body and no Content-Type, as before. The timeout stays 15_000 ms, now a private constant next to the helper, and the per-class TIMEOUT_MS constants go away. In aux the companion object keeps SESSION_NOT_AVAILABLE. LoginApi's companion only held the timeout, so it disappears. Both files drop their HttpURLConnection, URI and coroutine imports. LoginApi still imports JSONException and IOException, probably for its own error handling, and that needs a check so nothing unused is left behind.

Edge cases carry over unchanged. A null errorStream gives an empty string, which becomes an empty object. Malformed JSON becomes an empty object rather than throwing. The connection is always disconnected in the finally block. Any other files that copied the same pattern should probably move to the helper as well, and I'll look for them.

Tests should run the helper against a local server. They should check that an empty body with a 500 gives code 500, an empty body and a null error. They should check that a non-JSON 200 body gives an empty object, that an error body is read for a 4xx, and that the "error" field lands in error. They should also check that custom headers arrive alongside Accept, and that Content-Type is present only when a request is given.